The main activity's composable content still relies on the old advertisement tracking local and the old interstitial timeout screen. It should use the current advertisement tracking setup and timeout UI. The interstitial and the screens must keep sharing one tracker.

Right now AppContent, an extension on MainActivity, wraps both branches in a CompositionLocalProvider that supplies LocalAdvertisementTracker with advertisementTracker. It imports TimeoutContent from the interstitial package and passes null as its third argument. The tracker now lives in the advertisement2 tracking defaults, whose defaultState is the local to provide. The timeout screen now sits in advertisement.ui, and its last parameter is probably a Modifier rather than something nullable.

So I provide AdvertisementTrackingDefaults.defaultState with advertisementTrackerImpl, the injected field on MainActivity. I keep the single provider above both branches so the interstitial and ScreenContent still read the same instance. I pass a plain Modifier to TimeoutContent. For an extension in a separate file to reach the field, the field has to be at least internal. The other MainActivity members this file uses probably need the same. A test should check that with showInterstitial true and false, the tracker the composables read is the activity's injected one, and that the timeout screen still fires InterstitialDelayCallback.